The offline download view model is hard to read and maintain because several calls and types use short, unclear names: the loading flag is set through `a(...)`, the reactive subscriptions are typed as `io.reactivex.e.c`, and subscriptions are registered with the composite through `a(...)`. Other screens are moving to the standard LiveData and RxJava names. This one should match, so that the loading state and subscription lifetime are obvious at a glance. Loading, area listing, error messages and download behaviour must stay exactly as they are.

Right now `loadAreas` sets `loadingLiveData` to true through a method called `a`. It subscribes to `areaRepository.getOfflineAreas()` with an anonymous `io.reactivex.e.c<List<Area>>`, and that observer sets the flag back to false through `a` on both the success and error paths. The result goes into `disposables` through another `a`. The download path does the same with `io.reactivex.e.c<Boolean>` around `downloadArea(...)` and the same `disposables.a`. Three different things share one letter, so a reader cannot tell a LiveData write from a composite registration. The names carry no meaning, and that is the whole problem.

The other view models in this cleanup use `setValue`/`postValue` for LiveData writes, so I'll do the same. `loadingLiveData` is written from callbacks that run after `AndroidSchedulers.mainThread()`, so `setValue` is the correct call rather than `postValue`. The observer type becomes `io.reactivex.observers.DisposableSingleObserver`, both for the local variable and the anonymous class. The composite call becomes `add`. I'm deliberately leaving the overridden `a_`/`a` callback methods, the scheduler chain calls (`b`, `e`, `a`, `c`) and `errorMessageLiveData.a` alone for now. I'm not yet sure which type `errorMessageLiveData` is; it may be an event wrapper rather than plain LiveData. The callback names still need a look against the observer type so the overrides keep compiling. Renaming one side without the other would break the override, and the `@Override` annotations would stop it compiling.

No logic changes. On success the flag still goes false after `postAreas`. On error it still goes false before the message is mapped through `errorMapper`. A test should pin down three things: `loadingLiveData` goes true and then false on both the success and failure paths of `loadAreas`, an error produces the mapped message, and both subscriptions are added to `disposables` so they are cleared with the view model.